The scroll-guide popup in SenceTabFragment1 is configured through builder calls with unreadable names, so nobody can tell how it behaves: how the background is dimmed, whether it can be closed, whether it is released afterwards. Every popup setup across the app should read clearly while behaving exactly as it does today.

Today showScrollGuidePopup builds an XPopup with the ScaleAlphaFromCenter animation. It then passes the black_50 colour to a method called J9JJMSJ999, calls Y9SMSMx(true), MMJqSJqMJ(false) and qS9M9(false), and finally wraps ChangeFaceScrollGuideXPopup with asCustom. The names say nothing. From the matching call sites across the app I read them as shadowBgColor, isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. I'll call the builder by those names. Comments beside each call, or a local helper that hides the chain, would leave the same unclear names in every other popup setup, so they don't solve it.

This is a rename only. The arguments and the order of the calls stay the same, so the guide still dims the background, ignores the back key and taps outside, and is destroyed once it is dismissed. SenceTabFragment2 sets up the same guide and needs the same edit, and so do the other builder chains, including the ones that use asCustom's counterpart JJJYJ9. Other odd names such as xqYx9 and S9YMMSS are less clear to me, so I'll leave them for now. A check should confirm the build still compiles and that the guide stays up on back and outside touch, with a dimmed background.